The Robolectric tests carry labels such as P1 through P9, W1 through W5 and H1 through H3. They appear in class Javadoc, in `@Test // P5 rule: …` comments, and as `h1_`/`h2_`/`h3_` prefixes on method names. These codes point to a numbering scheme that nothing in the test sources defines. A reader can't tell what "P5" or "W3" means, and the labels will drift as tests are added or split. Please drop these opaque labels everywhere in the test suite. Keep the plain-language descriptions, so each test is understood from its name and comment alone.

The phone-side test class opens with a Javadoc that reads "Phone side, P1-P2 and P4-P9". Almost every test is then tagged with a code: bare `// P1`, `// P2`, `// P4` and so on, or a code plus a description such as "P1 rule: unregister" or "P9 rule: a stop in a new process …". The watch-side class does the same with W1–W5. The helpers test bakes h1_, h2_ and h3_ into its method names. The weather service test's Javadoc starts with "P3:". Nothing in these tests explains what the numbers refer to. They are dangling references that cost the reader effort and give nothing back.

The fix is simply to delete the codes. I considered defining the scheme somewhere, say a legend comment in each class. That would keep a second index that must stay in sync with the tests, and the method names already say what each test checks: `pingStartsBatteryServiceAndCancelsRequestAlarms`, `requestAnswerAsksWatchAndStopsAfter5250ms`. A legend would only repeat them. Renumbering is no better, because it keeps the same problem.

Where a tag is only a code, like `@Test // P2`, the whole comment goes and plain `@Test` remains. Where a code prefixes real content, only the prefix goes. Then "P5 rule: airplane mode gets the 180 s stop, any other change the 43200 s one, replacing each other" becomes just that description. I have to keep the explanatory text exactly as written, since it records behaviour the method name doesn't spell out: midnight wrap in the weather-due check, level scaling above 100, and a stop in a new process having no cached PendingIntents. The word "rule" was part of the labelling convention, so it goes with the code. "unregister" stays as a short comment on its test.

The class Javadocs need wording that stands without the codes. The phone class becomes "Phone side: each job once through the data layer and the host, then its rules." The watch class lists its parts in words: the face, its settings and pings, its settings listener and the config activity. The weather service Javadoc drops its "P3:" prefix.

Renaming `h1_dialogShowsWithDontShowBox_overloadCanHideBox` and its siblings changes test method names. Anything that selects tests by name, such as a CI filter or a run configuration, would break, so that needs a look. JUnit finds tests by the `@Test` annotation, so discovery itself is unaffected. The string "k_h1" inside the dialog test is a preference key passed to `DialogMessages.buildMyDialog`, not a label. I'll leave it alone, since changing it would change what the test writes. After the edits, I'll grep the test tree for P- and W-followed-by-a-digit patterns and the `h1_`–`h3_` prefixes in comments and names, to confirm nothing is left behind.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs with the same assertions. The same number of tests should be discovered before and after, which confirms the renames didn't drop or duplicate anything.